The combat tests are unreliable. Placing a monster in front of the hero does not always put the hero at the intended spot facing right. On a fresh save, the first combo stops at guide tips that wait for a key, so holding the attack key gets stuck. The slime test also keeps attacking empty air once the hits push the slime out of reach. I want these tests to set up the fight where and when it is meant to happen, and to play through the tips and the knockback the way a real player would.

Right now placeFoe does its setup in two steps. In one betweenFrames it resets bufferStart to ammo, moves the player to HERO_X, faces him right and removes every unit with offsetY at or above 300. Then it waits DrawUtil.unitSize2 + 2 frames, plus up to 100 more until player.mode is 0 or 19. Only after that does it spawn the enemy, at player.cellWidth + 26. The trouble is that the hero is positioned before the wait. If a combo is still running down, the hero can slide or turn during those frames. The enemy then appears 26 px from wherever he ends up, not from HERO_X, and he may not be facing it.

The fix is to do all the setup at once. I wait for the idle state first. Then, in a single betweenFrames, I clear the old foes, heal, move to HERO_X, set direction 3, and spawn the foe at HERO_X + 26 instead of reading cellWidth back. jumpTimer is set in that same block, so invulnerability is fixed at the moment the fight begins. I am keeping the removal of foes with offsetY >= 300 as it is and only moving it later. The doc comment needs rewording so it says the wait comes first.

The second problem is the guide. On a save, the first combo hits job 20, which shows tips 1 and 3. These wait for 2 (hammer) or 8 (rush), and GameDriver.hold('5', 40) simply sits there while the dialog stays open. I am adding an attack(n) helper that presses 5, steps one frame at a time, and answers any open dialog whose dialogState is not 5. It presses 2 when the state is 1 and 8 otherwise. At the end it releases 5 and runs two more frames. I considered switching the guide off through a field instead. Answering it the way a player would is better, because the tests then cover the real first-combo path and no hidden flag gets touched. The state numbers come from how the tips behave, so if those tips ever change I will need to look at this again. The wolf test switches from hold to attack(40).

The slime test currently holds 5 for up to 300 frames until the slime's velocityX reaches zero. The hits knock the slime back, so after a few swings the hero is just hitting nothing. I will restructure it into up to 10 rounds of attack(30). After each round, the hero is moved to slime.boundsWidth - 26 and faced right again. That needs the slime local to be final so the Runnable can use it. The end condition and the assertEquals(0, slime.velocityX) stay the same.

Other tests that reuse placeFoe and press 5 at the wolf, such as a QTE test, depend on the same things: the hero placed late, dialog answers, and stepping back up to a foe that has been pushed away. So placeFoe should stay package-visible and keep its signature.

The tests should guarantee the following. The foe is always 26 px ahead of a hero standing at HERO_X and facing it. The first combo gets through the guide tips without timing out. The wolf still takes damage, the combo counter reaches at least 3, and gold rises. The slime reaches zero and is counted as a kill within the round limit, not because the loop ran out of frames while the slime was still alive.